The app-start walkthrough launches the app under Robolectric, but it only exercises a small slice of the native side: it ends in the custom timer call and never reaches most of the modules the JavaScript bundle depends on. Toasts, callbacks, settings, Wi‑Fi, wayfinding, web views, device info, orientation, inbox, tagging, the ZineOne data handler and segment setup are never invoked. I want the walkthrough to drive each of these the way the JS side would and print what happens, so their behaviour can be checked without a device.

Right now `example` takes the main looper's shadow, calls `CustomTimer.setCustomTimeout` with 1000 and idles the looper for 1000 ms. Apart from that timer path, and whatever the mobile-keys imports are used for elsewhere in the file, none of the bridge modules that the JS bundle calls are touched. So a broken registration or a module that throws on first use would go unnoticed until it reaches a real device.

I want to keep going through `JsHost.js.call(module, method, args...)` rather than constructing module classes directly. That way the same package registration the app uses is exercised, and argument marshalling (strings, ints, the "callback" and "promise" placeholders) is covered as well. For each call I need something observable. Robolectric's shadows give me most of it. `ShadowToast.getTextOfLatestToast` covers the toast. `shadowOf(app).getNextStartedActivity` covers settings, both web-view variants and the inbox screen. `activity.getRequestedOrientation` covers orientation. `ShadowLog.getLogsForTag` covers the wayfinding non-fatal report under "Crashlytics" and what the tagging calls send under "ZineOne". I still need to confirm that those SDK paths actually log under those tags in this environment. Printing these values keeps the walkthrough a readable trace instead of a pile of assertions.

Wi‑Fi needs some setup. `connectToSSID` probably looks up the SSID in the scan results to choose a security type. So I seed the shadow `WifiManager` with one `ScanResult` named "Guest" with WPA2-PSK capabilities before connecting, then read back the first configured network's SSID. I call `isEnabled` before and after `setEnabled(false)` to see the state flip, then run both disconnect variants. `getConfiguredNetworks().get(0)` and the Crashlytics `get(0)` will throw if nothing was recorded. In a walkthrough that failing loudly is acceptable.

For device info I call `getDeviceId` twice to see whether the id is stable across calls, and I set the app-terminated status before reading it back. The orientation method is exported as `orientationPotrait`, so the call has to use that spelling. For ZineOne, the SDK's replies come back through `ZineOne.dataHandler`. I feed it one object-shaped message and one array-shaped message, since the app's handler probably branches on those. Then I idle the main looper in case the handler posts its work there. Segment initialisation probably checks for network permission, so I grant `INTERNET` on the application shadow first. Then I call it once with an empty key and once with a key, to cover both the rejected and the accepted path. All of this stays ahead of the existing timer call, which I leave unchanged.

This also depends on the app itself starting cleanly. `MainApplication.onCreate` is gaining a `PwActivityLifecycleCallback` registration, which is likely needed for the inbox and messaging modules to see the current activity. I want a separate Robolectric test, `StartTest`, that calls `AppStart.launch()`. It should assert that the application is a `MainApplication` and that the launched activity is exactly `MainActivity`, so a broken launcher fails on its own rather than partway through the walkthrough.

That test should pin down only the launch contract: the right application class and the right activity class. The module walkthrough stays as printed output, because many of its values, such as the device id and the callback payloads, are environment-dependent and would make brittle assertions.